On the Connect Again screen, a healer's name or photo URL can arrive changed. A "+" in a name turns into a space, and a photo URL that contains percent escapes loses them, which can break the image. Both values should arrive exactly as the caller sent them.

Today `CallingNavigator` builds the connect_again route with `URLEncoder.encode` for the name and photo. The route content then decodes each argument again with `URLDecoder`. Navigation probably already decodes path arguments with `Uri.decode`, so the values get decoded twice. A literal "+" comes out as a space. A URL holding "%2F" or a similar escape comes back as "/" and no longer matches the original. `URLEncoder` also emits "+" for spaces, which `Uri.decode` does not reverse. That is probably the only reason the second `URLDecoder` pass was there.

Adding more decode logic would not fix this. I'd rather encode with `Uri.encode` so that a "/" still stays inside one segment and spaces become "%20". Then Navigation's own decoding is the only decoding, so I drop the `URLDecoder` calls and pass the arguments straight through. The decoded-empty check can go, because the photo arg is already checked non-empty. The same encoding lives in `MainNavigationPreview`, which must switch too. healerId stays raw. A test should round-trip a name like "A+B / C" and a photo URL containing "%2F", and check both arrive unchanged.